The recommended-user follow adapter still reports its follow event through the old StatisticsManager. The project is moving every reporting call to the shared ReportManager in the report module. This follow event, event 65 with the page source and the followed user's id, must keep reaching the same reporting path as the other screens, with nothing lost.

Today, after a follow succeeds, the adapter sets pageSource from the user's reason. It then gets StatisticsManager through its Companion and calls the static log$default helper. That call passes 65, 0, null, the page source, a one-element array with the user id, a long run of placeholder values, and then the mask 2097126 plus a trailing null. The other screens in this migration, such as the new-friend fragment, the emoji page adapter and the join-review fragment, now import ReportManager from hy.sohu.com.report_module. They call ReportManager.getInstance() directly and pass the full argument list to reportEvent, with no mask.

I'll follow the same pattern here. I swap the import, take the instance from ReportManager.getInstance(), and call reportEvent with the same leading values. This avoids adding another wrapper. Two things still need a look. First, the comment above the call still describes the old mask. Second, this site has no null check on the instance, while the other call sites do. A test should confirm that a follow from a recommendation card reports event 65 with the pageSource string and the single user id.